The shared list adapter base orders its type parameters with the view type before the model type, and its view factory is called newItemView. Align it with the rest of the internal contracts: model type first, item view second, and factory renamed to createItemView. Then adapters such as the new cart goods adapter all read the same way.

TradeListAdapter extends ModelListAdapter with the view type (TradeListItemView) as the first type argument and the model type (TradeDetailModel) second. It overrides newItemView(Context) to build a TradeListItemView. The new cart goods adapter is written as ModelListAdapter<TradeCartGoodsModel, CartGoodsAdapter.ItemView> and overrides createItemView. The routes also move from createPage to createView. So the base class probably flips its generics to model-then-view and renames its factory to createItemView. Every existing subclass must follow, or it will stop compiling or silently stop overriding.

Here I only swap the two type arguments and rename the override. The body stays `return new TradeListItemView(context)`. Binding and the tag limit are not touched. I still need to check the other subclasses of ModelListAdapter for newItemView overrides. The @Override annotation makes compilation catch any I miss. The trade list tests should keep passing and show rows still bind and inflate as before.